In the place view factory, the map click listener and the helper that shows a place on the map take a component parameter called just `c`. The KDoc even says "inside component c". The name says nothing at call sites or in docs. It should read as `component`, matching the naming cleanup in the poll/quiz loader, with behaviour unchanged.

Today `mapClickListener(c: BaseComponent, entity: EntityNode)` finds the first "place" child that has its own "image" key, or whose parent has "image" and which itself has "coordinates". It wraps that child in a `View.OnClickListener` that calls `showOnMap(place, c, it)`. `showOnMap` builds `ActionFactory.shared.placeIndoorAction(entity)` and calls `showInComponent(c)`. The only problem is the one-letter name, which leaks into the KDoc ("inside component c"). The loader is getting the same rename from `c` to `component` at the same time, so I'll follow that naming.

I rename the parameter in both functions and reword the doc to "inside the given component". I leave the predicate, including its &&/|| precedence, untouched. Kotlin callers that pass `c =` as a named argument would break, so I probably need to search for any. Positional calls are unaffected. No test is really needed beyond compiling. An existing check that a qualifying place yields a non-null listener should still pass unchanged.